On Android versions before 13, the plugin registers its mail-sync broadcast receiver with no export restriction. Any other app could then send it sync updates that reach the web layer. Separately, switching the active mail account reads the account store, changes it and writes it back without any coordination. A concurrent writer, such as background sync or DAV account changes, can therefore overwrite the change or be overwritten by it. Both problems should be closed so the stored state and sync events can be trusted.

Today the receiver set-up splits on Build.VERSION.SDK_INT. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver(syncReceiver, filter), which leaves the receiver open there. I want one behaviour on every version, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that on the pre-13 path. On those versions androidx guards the receiver with the app's own signature permission from the manifest. That manifest permission probably still needs a check. The app's own senders should keep working, but whether they need adjusting still needs a look. I keep the explicit TIRAMISU branch as it is and update the comment so it no longer says older versions are unguarded.

For the active-account switch, the read-put-write of "activeId" is a classic lost update. The vault is a Kotlin object, so locking on AndroidAccountVault lets me share one monitor with the vault's own @Synchronized methods. putDavAccount and removeDavAccount become @Synchronized in the same effort. I lock only the read and write, not MailIdleService.start, so no long work runs under the lock. Other places in the code that read and then write the vault may need the same treatment. The tests that race the idle service also need to wait until its catch-up state or cursor is stored before stopping it. A test should pin down that the pre-13 receiver is not exported and that concurrent store updates are not lost.